The car network screen misbehaves in several ways. When the user's own position is not known yet, the screen still shows a distance to the car, apparently measured from latitude and longitude zero. A location response for a different vehicle than the one selected replaces the stored location of the selected car. A location response that arrives after the user has left the screen can touch views that no longer exist. The reverse geocoder is never released when the fragment goes away. The screen should show only correct data for the selected car and clean up after itself.

The location callback in onResponse parses the reply and, when ret is "0", assigns the parsed StoreCarLocationBean to storeCarLocationBean straight away. Only then does it compare the record's IMEI with Constant.imei and, on a mismatch, call refreshScreenCarLocation(false) and return. So the mismatch is handled like a missing location on screen, but the cached bean already holds the other car's data. Later code that reads storeCarLocationBean, such as the address and distance block that reads getgG_Lng and getgG_Lat, then works on the wrong vehicle. I will move the assignment below the IMEI check so that only a matching record reaches the field.

The distance checks compare mCurrentLat with Double.MIN_VALUE. That constant is the smallest positive double, not a "no value" marker. mCurrentLat probably starts at the field default of 0, so the check passes before any position fix and DistanceUtil.getDistance runs from (0, 0). Comparing against 0 matches the real "not yet located" state. I need to confirm how mCurrentLat is initialised and set in the location listener. A genuine latitude of exactly 0 would now be treated as unknown. For this app that is acceptable, and it is better than a sentinel that never matches. I will change both places where this check appears.

The network callback can also fire after the fragment is torn down. tvCarAddress is already null-checked in one spot, but the parsing path goes on to update the map and text views. An early return on isViewDestroy at the top of onResponse is the simplest guard, and it is cheaper than null-checking every view on the way down. I still need to check where isViewDestroy is set so that it is true by the time onDestroy has run. In onDestroy, mCoder also needs to be destroyed next to the map teardown. I should check that mCoder is always created before onDestroy can run, or the new call needs a null guard.

Tests should cover four cases. First, a response whose IMEI differs from Constant.imei leaves the previously stored location unchanged. Second, no distance is computed while mCurrentLat is 0. Third, a response delivered after onDestroy does not throw. Fourth, leaving the screen releases the geocoder.